The toolbar binding shared by the add-device screens looks up its child views through a class named R$id. That is not the normal way Java source refers to generated resource IDs, and it probably does not resolve when the module is compiled. The binding should refer to view IDs the normal way through the module's R class, so it compiles and binds the toolbar. Its lookup and failure behaviour should stay the same.

Today, LayoutAddDeviceAppbarBinding imports com.selmelin.adddevice.R$id. Its bind method reads each ID from it in turn: iv_end, iv_start, layout_end, layout_middle, layout_start, tv_end, tv_title. Each ID goes into the local variable id, then to findViewById. The method walks a chain of nested null checks. Between layout_start and tv_end it casts rootView to Toolbar. The dollar form is unclear in source code. The resource class the build generates is reached as the nested class R.id, so I expect R$id not to be found when javac compiles this file. The fix is to import com.selmelin.adddevice.R and write R.id.iv_end and so on. I could also import the nested class directly, but R.id is the usual form and easier to read.

Nothing else in bind should change. The order of lookups, the id variable that is probably used for the missing-view error, and the point where the Toolbar cast happens all stay as they are. Other files in the module probably use the same R$id form and need the same fix. That still needs a look. A test should inflate the appbar layout and call bind. It should check that every field is wired to the right view. It should also check that removing one child still fails and names the missing ID, so the switch to R.id has not changed which IDs are reported.